In several toolbar menu configurations the icon and title lists are shorter than the list of action codes. In four of the login/logout menus, the last action (code 85) has no icon or label. In four of the login/logout menus with refresh, clear-message and feedback entries, the night/daytime toggle is missing. Users see incomplete menus or entries without icons or text, and a length mismatch may cause out-of-range lookups. Every action should have a matching icon and title, with night-mode menus offering "switch to daytime" and daytime menus offering "switch to night".

Each case in this switch fills three parallel arrays: actionCodes, iconIds and titleIds. The menu is probably built by index, so the item at position i takes its action, icon and title from the same index in each array. In the cases that end at 76, 79 and 80, and in the case just before 76, actionCodes has four entries, 32 or 33, then 0, 46 and 85. iconIds and titleIds have only three. The fourth action, 85, has no drawable and no string. That leaves either a blank slot or an index past the end of the shorter arrays, depending on how the consumer handles the lengths. I still need to check that consumer.

For those four cases the fix is to give action 85 an icon and a title. It is the check-for-refresh action, so I use R.drawable.cmcc_toolbar_check_refresh and R.string.menu_check_refresh in the fourth position. The login/logout icon, refresh and night/daytime entries stay as they are. The day/night pairing is already right: cases 79 and 80 use the daytime icon and menu_change_to_daytime, and the other two use the night icon and menu_change_to_night. I keep that. I also need to confirm that both new resources exist in the drawable and string folders. Otherwise this will not compile.

The second group is the case before 56, case 56, case 155 and case 156. These have login or logout, refresh, clear-all and feedback, with four icons and four titles. Their actionCodes arrays start above the visible context, but the nearby comment says the daytime partner of case 62 has "the same four action codes" and differs only in the last icon and title. That suggests these menus are meant to end with a night/daytime toggle that they currently lack. I add a fifth entry: the night icon and menu_change_to_night for the 5x cases, and the daytime icon and menu_change_to_daytime for the 15x cases. This follows the pattern that the 100-offset cases are the daytime counterparts. Before I commit, I must check that each of these four actionCodes arrays already has a fifth code for the toggle. If they only hold four, adding icons and titles would just move the mismatch to the other side.

I could instead make the menu builder tolerate short arrays, for example by skipping items without an icon. That would hide the inconsistency instead of fixing it, and the toggle and check-refresh entries would still never appear. Moving these menus to a table-driven structure would tie action, icon and title together. That is a larger refactor that touches every case, and this switch is written as literal parallel arrays. Keeping that style and making the arrays agree is the smaller, more readable change.

The edge cases are about ordering and pairing. The new entry must go at the same index as the action it describes, which is the last position in every case here. Night and daytime must not be swapped. A night menu shows the change-to-daytime item and a daytime menu shows change-to-night, and the existing 79/80 and 62-partner cases show which resource goes with which. Any other cases in the file with the same mismatch would also be worth checking, since the problem probably came from adding actions without updating the other two arrays.

A test should go through every menu type handled by the switch and assert that actionCodes, iconIds and titleIds have equal lengths. That rule catches this whole class of mistake. For the cases touched here, it should also assert that the entry paired with action 85 uses the check-refresh icon and title. It should also check that the 5x and 15x menus end with the correct night or daytime entry for their mode.